When a course attachment is previewed in the course player, the viewer page is loaded from a hard-coded server address that differs from the one the rest of the app talks to. Previews should use the app's configured server, so they keep working when that server changes.

Today the attachment click handler in CoursePlayerActivity builds the preview link from a literal host and port, then adds "assets/lib/pdfjs/web/viewer.html?file=" and attachmentUrl. That literal doesn't match the server configured elsewhere, so the preview probably fails or reaches the wrong machine. HttpConfig.BASE_URL already exists and ends in a slash. I'll prepend it and keep the relative path without a leading slash. HttpConfig is becoming overridable through a system property with the current value as the default. The same pattern appears in CourseImageTextActivity and in the Retrofit base URL, so all three should read from the constant. A custom value without a trailing slash would produce a broken path and, if it has a path after the host, would also be rejected by Retrofit, so the override needs that slash.

The attachment URL is still passed through as before. A test should check that the preview URL equals BASE_URL plus the viewer path plus the file parameter. It should also check that the URL changes when the configured base changes.